Editing an alert whose sound is no longer among the available sounds goes wrong. Opening the sound chooser and pressing OK without picking a row should leave the alert's sound unchanged, but it does not. Separately, refilling a simple spinner can keep a stale selection or fail on an empty list. Both should behave predictably.

In SimpleSpinner, both set() overloads empty the list by calling listView.clear() directly. That leaves selected pointing at whatever index it had before, unless a new item happens to match selectedId. The final step then reads listView.get(selected).id unconditionally. If the list is now shorter, that index is out of range, and an empty list always fails. Calling the spinner's own clear() instead resets selected along with the list, so an index never outlives the list it belonged to. Guarding the final read with listView.isEmpty() gives selectedId -1 when there is nothing to select. Patching only the read would leave the stale index in place, so the list and the selection need to be reset together.

OkCancelSpinner.onOk has the same kind of problem. It assumes selectedNb is in range. When no row is picked, selectedNb is -1 and elements.get fails. In that case onOk should return early, before touching selectedId, the label or the onChange call to EditorActivity. That way the existing choice stands.

A test should create an alert sound, point a speed alert's sound_id at it, and open the editor. It then clicks the sound field and confirms the dialog without choosing anything. The saved sound_id should still be the old sound's id.